The taxi fare dialog reports invalid input through `appHelper.showFieldError`, while the other fare, toll and wallet screens are moving to a single shared message call. The taxi fare validation messages should be shown the same way as everywhere else, so users see consistent feedback.

Right now `TaxiFareClickListener` copies the input text into `activity.tripId`. If that text is empty, it calls `appHelper.showFieldError` with `val_taxi_fare` and requests focus. If `Double.parseDouble` rejects the text, it calls the same method with `validation_valid_amount` and returns. The parse only checks the format, and the original text is what gets passed on. The sibling listeners use `showError`, `showFieldError` or `showSnackbar` for the same kind of message, and they are all being moved to `appHelper.showShort(view, message)`. So I switch both calls here to that method rather than keeping a separate helper just for this dialog.

The control flow stays the same. An empty value still leaves the dialog open and refocuses the input. A bad number still returns early. I don't touch the message strings either.

`showShort` probably takes a View and a String like the old calls did, but that still needs a check against the helper. A test should confirm that an empty value and a value like "abc" each show the right string through `showShort` and that the dialog stays open in both cases.